The blacklist screen starts and stops its list loading placeholder through its own pair of calls. Every other list screen is moving to one shared placeholder call pair. The blacklist screen should use that same pair, so all lists show the loading placeholder the same way.

In the blacklist activity, the setup code sets the empty view and the adapter, then calls showSkeleton on binding.recyclerView. The loader's scrollToTop later calls hideSkeleton. The comment says the skeleton stays until the first response hides it, 300 ms after onPostExecute. The other list screens in this sweep call their placeholder by many names. Wallet bills, received gifts, home and sticker store use names that are hard to read. Visitors and collections use setupLayoutManager and scrollToTop. Fans and recommend use showLoading and hideLoading. Sent gifts uses showPlaceholder. All of them are moving to showShimmerAdapter and hideShimmerAdapter.

I keep this change narrow and swap only the two calls. The click and long-click listeners and the empty view stay as they are. The comment still fits, since the timing around onPostExecute is unchanged. The recycler view class probably needs to expose the new names, and that still needs a look. A test should check two things: the shimmer shows once the adapter is set, and it hides when the first response arrives.